The loaded phone data hands out the list of shortcut activities through an accessor named as if it held recent apps. Callers such as the add-shortcut group, the item provider and the package add/remove handling are misleading to read, and a doc comment has to explain the mismatch. The accessor should be named for what it returns, shortcut items, everywhere it is used.

Today `LoadedPhoneData.getRecentApps()` returns `installedShortcuts`, and the interface `ILoadedPhoneData` declares it under that name. In this file the package-added path appends shortcut items created by `AppUtilImpl.createAppItem(info, true)` to that list and re-sorts it by name. The package-removed path walks the list backwards, removing entries whose `packageName` equals the package. Nothing about recent apps is involved. The name is simply wrong, which is why `ItemProviderImpl` carries a comment saying shortcuts live under getRecentApps.

I am renaming to `getShortcutItems()` rather than adding an alias and keeping the old method. An alias would leave two names for one list, and the misleading one would linger. The rename touches the interface, the implementation, both spots here, `ActionGroup.getItemCount` for `AddShortcut`, `ItemProviderImpl.loadShortcutItems` with its comment, and the Java test in `PhoneDataTest`. Behaviour does not change. The name-based sort still throws if any shortcut has a null name, and I am leaving that alone. The existing test should keep pinning that after `remove("com.example.app")` no shortcut entry for that package remains, including when duplicate entries exist.